The static field holding the index of the page being viewed in the pager is named GalleryView.marginPx. That name suggests a margin in pixels, so anyone reading the image-restore, decode, save, share and export code is misled about what it stores. It should be called GalleryView.currentPage everywhere it is used, including comments, with no change in behaviour.

In the restore task, loadHqImage uses GalleryView.marginPx three ways: to fetch the ScanPage from pageList, to fetch the PagerView from PagerPageAdapter.sliderFragments, and to build the zero-padded file name passed to String.format("%03d.jpg", ...). The post-execute path reads it again to invalidate the same view. Every use treats it as a page index, never as a pixel length. The name is simply wrong, and comments that say "marginPx 7 gives 007.jpg" make the mismatch obvious.

A rename is the right fix. Adding a new field alongside the old one and keeping them in sync would leave two sources of truth for one value. The rename has to cover every reader and writer: BitmapDecodeTask's check that the page did not change while decoding, PagerLoadTask, ShareDocumentActivity's default "Doc_N" name, EditStartListener, the PDF export and save listeners, and LoadBitmapTask2. The comments mentioning marginPx need updating too. Wherever the field is declared and assigned, probably in GalleryView and the pager's page-change handling, still needs a look, and the build catches any reference I miss. No test logic changes. Existing behaviour should hold: the index selects the same page, view and "%03d.jpg" file as before.